Tapping a photo or video inside a frame card in the feed does nothing today. It should open the frame's detail screen, with the frame's items listed one under another and starting at the item that was tapped. That screen also has a problem: it never builds a card for the last item. A frame with three photos and videos shows only the first two, so the last one, along with its counts and comments, can't be reached. Every item that has its info should appear. The screen's other actions should keep working: opening a board folder, creating a post, "more" on a news list, and video playback.

FrameActivity gets its per-item infos from FrameViewModel, which posts loadData on the main thread after getItemInfoCustoms returns. It then walks baseDataList and builds a CardVideo or CardPhoto for each item. The guard on that loop is `i < cardInfos.size() - 1`, and the comment above it admits the last info is never used: three items with three infos build cards only for indexes 0 and 1. That is an off-by-one, not a design choice. Each item should take the info at its own index, so the bound becomes `i < cardInfos.size()`. I'm keeping the guard rather than dropping it. When the server returns fewer infos than there are items, the items without an info are left out instead of reading past the end of the list. An empty cardInfos still builds nothing.

Today the screen can't be reached from the feed at all. FeedTabFragment's onClickFrameItem is empty. It needs to start FrameActivity with the post id under "data" and the tapped position under "position", and only when there is an activity and the feed item is non-null. I'm not inventing new extras; I'll confirm against FrameActivity's intent reading that these are the keys it expects.

Once the activity is wired in, its callbacks have to compile against the current helpers. Opening a board folder goes through BoardNavigator.openFolder instead of FolderNavigator.open. The post action starts CreatePostActivity directly instead of going through PostNavigator. "More" on a news list uses NewsListNavigator.openNewsList in place of CardNewsListNavigator.open. The player calls become load and start in place of setSource and play. The playback logic itself stays as it is. On a new source I load and start. When the source is the same but the position has moved, I only reload to swap the surface. When it's the same position, I just resume. I'll still check that load and start keep the meaning that setSource and play had, and that the arguments passed to openFolder and openNewsList still line up.

One alternative would be to pad cardInfos so it matches the item count, or to build cards without infos. Items with no counts would then show empty headers and wrong numbers. Leaving them out keeps every card consistent with what the server returned. A second alternative is to keep onClickFrameItem a no-op and reuse one of the single-item viewers. That would lose the frame's sequence, which is the whole point of the screen.

The test should cover the full path. Add a frame card with three items (an image, a video, an image) to the home feed, with a comment on the last item. Open the home tab and tap an item. Then assert three things: FrameActivity starts, a card is built for every item including the third, and the last item's comment count is shown. If playback is asserted, it should show the video's source active in the FEED slot. The test helpers need a variant that adds cards to a chosen feed and opens a chosen tab. Their wait also has to cover the frames data being ready, so the test doesn't race the feed loading.